The MLST command reports a file's Modify fact in the server's local time zone. MLST facts are supposed to carry times in UTC, so clients in other zones, or comparing against other servers, see shifted timestamps. Modify should always be expressed in UTC.

Right now MLST builds the Modify fact with a fresh SimpleDateFormat using "yyyyMMddHHmmss" and formats Date(file.lastModified). A SimpleDateFormat takes the JVM default time zone unless told otherwise, so the digits reflect whatever zone the server runs in. The format carries no zone marker, so a client cannot tell the value is local. MLST timestamps are meant to be UTC, so any non-UTC host reports wrong times.

The smallest fix is to set the formatter's timeZone to UTC before formatting. I could change the JVM default zone instead, but that would affect everything else in the process. A shared static formatter is not thread-safe, so I keep creating one per call. I need to import TimeZone. Other listing code, such as MLSD or MDTM, probably formats times the same way and still needs a look. A test should set the default zone to something non-UTC, give the file a known lastModified, and check that Modify equals the UTC rendering.